The login form is filled and submitted the same way in three places: StartExample, LoginScreenTest and StartScreenTest. The copies have drifted. Some type with performTextInput and others with performTextReplacement, and only the button label really differs. I want one shared way to fill the national code and mobile fields and press a named button, so that all three behave the same.

Right now StartExample.start finds the field with a set-text action and text "کد ملی" and types the national code into it with performTextInput. It does the same for "شماره موبایل" and then clicks "ارسال کد اعتبار سنجی". LoginScreenTest repeats this with the "ورود" button. StartScreenTest has its own private submit that uses performTextReplacement. Appending and replacing differ if a field already holds text, so the copies can behave differently. I'll put a submitLogin extension on ComposeTestRule next to nextStartedActivity in the shared helper file. It takes the button label as a parameter because the start screen and the login screen name their buttons differently. It uses replacement, which matches StartScreenTest's repeated submits and is harmless for a fresh form.

Each caller then drops its hasSetTextAction, hasText, onNodeWithText, performClick and performTextInput imports where they are no longer used. StartExample still needs onRoot and printToString for its dump. The existing assertions in LoginScreenTest on the started VerifyLoginActivity and its extras should still pass unchanged. That shows the helper drives the form to the same result as before.